The "more items" action in the sticker period popup calls a host method named `showTutorialHint`, but that method actually opens the item shop. The name misleads anyone reading the deco code. The method should be named for what it does, and the comment beside it should describe the real behaviour.

When there is no purchase record for `productSeq` and a `frameHost` is set, `DecoSectionView` logs "deco_decorate_sticker_periodpopup_moreitems" and then calls `frameHost.showTutorialHint()`. In `DecoEditor2`, that method only calls `categoryPanel.propagateEvent(this, 450, 0, 0)`. Going by the analytics event and the fact that this is the "more items" branch, event 450 probably opens the item shop rather than a tutorial. The comment above the branch repeats the wrong idea, saying a sticker host "shows its hint".

I am renaming the method to `openItemShop` in `DecoEditor2` and at this call site, and rewording the comment to match. I am not adding a new method alongside the old one, because a stale alias would keep the misleading name alive. Behaviour stays the same: the same event is propagated and the same analytics event is logged. Before finishing, I still need to search for any other callers of `showTutorialHint`, or for an interface that declares it as the `frameHost` type, and rename those too. A test only needs to confirm that the no-purchase sticker path still sends event 450 to the category panel.